In the record list fragment, the local variables that carry the user's identifiers have swapped names: the one called `uniacid` holds `user.getId()` and the one called `userId` holds `user.getUniacid()`. A doc comment even spells out this mismatch. It makes the initial load, load-more and refresh paths easy to misread, and easy to "fix" into a real bug. Each name should match the value it holds. Requests must keep sending exactly the same values in the same order as now, and the empty-login handling must stay as it is. The bookmarks fragment has the same confusion and should be tidied the same way.

Right now `initView`, `onLoadMore` and `onRefresh` each read `user.getId()` into a local named `uniacid` and `user.getUniacid()` into one named `userId`. They then call `recordPresenter.getRecordData(uniacid, userId, type, page + "")`. So the first argument is the id and the second is the uniacid, and the names say the opposite. Nothing is broken at runtime. The problem is readability: anyone who trusts the names sees the arguments as swapped, and the doc comment on `initView` exists only to warn about that.

I want to swap the local names, not the values. `userId` gets `getId()`, `uniacid` gets `getUniacid()`, and each call lists `userId` first, then `uniacid`. That way the request still carries the id first and the uniacid second, which is what the presenter gets today. I will rename rather than reorder the arguments. Reordering would change what goes over the wire, and that needs checking against the presenter and server, which is not what this cleanup is about. I will rewrite the doc comment to describe the order plainly. The emptiness check becomes `!isEmpty(userId) && !isEmpty(uniacid)`. It still requires both values, and `TextUtils.isEmpty` has no side effects, so the new evaluation order changes nothing. The expired-login toast path stays as it is. The parameter names inside `getRecordData` still need a look, to see whether they agree with this order.

`BookFragment` has the identical pattern around `getMyCollectData`, so I will apply the same rename and comment update in all three of its methods. One existing difference stays: `BookFragment` reloads `user` before load-more and refresh, and `RecordFrament` reuses the instance from `initView`. A test should confirm that each call path passes `getId()` as the first argument and `getUniacid()` as the second, with the right page. If either value is empty, it should confirm that only the toast appears and no request is sent.